Any link tapped inside our WebViews loads in the same view, so external sites open inside the app. Same-site navigation should stay in the WebView, but links to other hosts should open in the user's external browser, or whatever app handles them.

Right now the WebViewClient set up in WebViewSettingUtil overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL and returns true. Every navigation therefore stays in the WebView, whatever its destination. I'll compare the host of the target URL with the host of view.getUrl(). When they match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent. I compare hosts, not full origins, because matching on host is enough to tell the app's own pages apart from external sites.

There are a few edge cases. view.getUrl() can be null before the first page loads, and non-http URLs such as mailto or tel have a null host. Both should fall through to the intent. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I swallow ActivityNotFoundException so a link with no handler does nothing instead of crashing. I still return true on every path. Tests should check that same-host links load in place, that other hosts start an intent, and that a null current URL or a missing handler behaves correctly.